The shared class of animation and sound ids that enemy and platform code uses has a name that does not say what it holds, so it is hard to find and to reason about. Give it a clearer name that fits its contents, and update every user, starting with the bomb enemy, without changing how any animation, event or sound behaves.

BombEnemy reads ids from ResourceIds in four places. The constructor passes animRedBomb2 to animation.play and then to initialize. onNamedEvent compares animation.state against animRedBomb2 before calling explode. explode passes soundExplosion.intValue() to SoundManager.playSound. Nothing is broken. The need is naming: callers in BouncingEnemy, Boulder, CloudPlatform, BreakablePlatform and probably other classes all use this class mostly as a lookup of animation ids, so I am renaming it to AnimationIds. Every reference moves with it, and each field keeps its name: animRedBomb2, soundExplosion, animPenguinBomb, eventId546, eventId558 and the rest.

I could leave ResourceIds as a thin alias that forwards to the new class. That would keep two names for the same ids and invite new code to use the old one, so I am doing a clean rename across all users. The risk is that a field changes value or type during the move. onNamedEvent compares ids with ==, and soundExplosion is still read through intValue(), so the values and their boxed type have to stay exactly as they are. Otherwise the bomb could stop exploding on its event, or play the wrong sound. The rename touches only names, so the main check is that the whole project compiles with no remaining ResourceIds imports. A test should confirm that a BombEnemy whose animation state is animRedBomb2 still explodes when it gets a named event, and that explode still requests the explosion sound id.